The rule for whether a hearing aid belongs to a side is written out separately in three places in the BLE service repository: looking up the paired aid, observing a side's value, and writing to a side's connected aids. The copies could drift apart and give different answers for the same side. The rule should be stated once, so that all three agree, with no change in behaviour.

Today pairedAid, ofSide and write each spell out the same condition inline: the side is Side.BOTH, or the aid's isLeft equals side.isLeft. pairedAid and ofSide use it to find the first matching aid. write uses it in a filter together with isConnected. Because the condition is copied, fixing or changing the side rule in one place but not the others would quietly split the lookup from the write path. I want one private extension, HearingAid.isOn(side), with a doc comment saying that for Side.BOTH any aid matches. Each call site then reads it directly. An extension on HearingAid fits the lambdas better than a helper taking both arguments, and keeping it private avoids widening the class's API.

The behaviour has to stay exactly the same. With BOTH, find still returns the first paired aid and write still hits every connected aid. With LEFT or RIGHT, only the aid whose isLeft matches counts. In write, isConnected is still combined with && after the side check. A test should pin down that pairedAid and ofSide pick the same aid for LEFT, RIGHT and BOTH. It should also check that write to one side skips the other side's aid, and that write still fails when no matching aid is connected.